The chat test for sending a photo from the gallery proves too little. It checks only that an image message is written with a non-blank media identifier. It never checks that the photo reaches Firebase Storage, so a broken upload path would still pass. The test should follow the photo through the upload and confirm that a non-empty file exists in Storage under the message's identifier, in the user's chat originals. There is also no check that direct (one-to-one) chat messages cannot be reported. A long press there should show no report dialog and create no report.

Today the gallery-photo test previews the picked image, sends it, and then finds the single "image" message in user_profiles/up_ava/messages. It asserts the authorId and that media.identifier is not blank, and nothing more. The message document being written says nothing about whether the bytes were uploaded. In the app, the message's pending write hands the file to an upload step. The system then starts UploadService, which puts the file into Storage. Under Robolectric, started services are only recorded, never run, so any upload through UploadService simply never happens in this test.

So I'll drain the recorded started services from shadowOf(AppRun.app).nextStartedService with a generateSequence. I'll assert that at least one service was started, then drive each one through Robolectric.buildService(UploadService::class.java, intent).create().startCommand(0, 1), and settle. After that I'll download user_profiles/up_ava/chats/original/<identifier> into a cache file, settle once more, and assert the file length is positive. Checking the stored bytes is better than checking that some upload method was called, because it pins the real storage path and the identifier link. The profile photo test is moving to this same service-driving pattern, so the two stay alike. I'll rename the test to say "Uploaded" rather than "Stored", since upload is now what it verifies. The assertion that services is not empty matters. Without it, an app that never queued an upload would fail later with a confusing empty file rather than at the real cause.

The second test opens the direct chat and long-presses "Great work this week, keep it up!". It should pin two outcomes: no dialog is left showing (the latest dialog is null or not showing), and the reports collection stays empty. The group chat test already covers the opposite case, where reporting is allowed. I need imports for UploadService, FirebaseStorage and Robolectric.